The comments in ObjZatvor.CheckState point at other checks by raw numbers ("at 203", "lets 207 or 234", "keeps 236"). These look like line numbers and do not match the file, which makes the ordering explanation hard to follow. The comments should name the checks they mean.

CheckState runs its state checks one after another in a single pass, and a transition made early feeds the checks that follow. The Javadoc and the comment inside the attach_zaderzhka block explain this, but they refer to the other blocks by bare numbers. Those numbers are probably stale line positions. They do not line up with where the blocks now sit, so a reader cannot tell which check is meant. I will describe each check by its role: entering attach_center from attach_zaderzhka lets the attach_center checks below act in the same call. The guard that requires the position to lie outside zaderzhkaZatvorAttachedZone keeps the attach_center check below from switching straight back to attach_zaderzhka.

Naming the state keeps the comments correct when lines move, which numbers cannot do. This changes comments and drops a repeated assignment, so behaviour stays the same and nothing needs a test. In ObjKurok, the block for boevoy_vzvod is written twice and sets state_angle_percent to the same value both times. I will drop the copy as part of the same tidy-up, since the result does not change.